Many UI tests that start from the mine tab repeat the same three lines. Each builds an AppCompatActivity host, creates a MineFragment and commits it into android.R.id.content. The tests should get a hosted mine tab from the shared test server helper instead, so the setup lives in one place and the tests read more clearly.

Right now MineFragmentTest, AllocationOrderTest, AddressTest, PayerTest, WarehouseTest, RefundListTest, MerchantSchoolTest and CargoOrderListTest each build a Robolectric AppCompatActivity. Each then adds a new MineFragment to android.R.id.content with commitNow. UiTestServer already holds the shared helpers such as idle and started, so a static method there that does exactly this and returns the fragment fits. It should be static, because the tests call helpers on the class rather than on an instance. I use fully qualified names so the server's imports stay as they are. Because commitNow runs synchronously, the fragment's view exists when the method returns, and callers can still call getView at once.

The tests need their AppCompatActivity imports removed, and the Robolectric import too wherever nothing else uses it. PayerTest passes the host to click, so it needs the activity some other way: mine.requireActivity() gives the same host. No behaviour should change, so the existing tests passing unchanged is the check.